Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the ranking fragment, the field for the "juji bofang" tab label is called juji_bofan_text, while its layout id and sibling view are spelled "bofang". The application class has a method and a preferences-name constant with typos, and an adapter calls that method. Please correct the spellings so each name matches what it refers to. Behaviour must stay exactly the same.

In BangdanFragment, the TextView for the third tab is stored in juji_bofan_text. It is looked up with R.id.juji_bofang_text, and the View next to it is named juji_bofang, so the missing "g" only makes the field inconsistent. The field is used in three places: it is assigned in the view lookup, it is set to red in case 2 of the selection switch, and it is reset to #82858b alongside the other two labels. I'll rename the field to juji_bofang_text and update all three uses. This is a private field, so nothing outside the class depends on the name, and the resource id stays as it is.

The same cleanup covers XunyiApplication. There, setCheckLieft becomes setCheckLeft to match getCheckLeft, and SHAREDPREDERENCES_CHECKIN becomes SHAREDPREFERENCES_CHECKIN. The constant still holds "checkin_pref", so stored check-in data is still read from the same file. setCheckLeft is public, so StarCheckinRankAdapter has to call it by the new name. I still need to search the project for any other callers of the old method name. No new test is really needed; a compiling build is the main check. A quick manual check would be to switch tabs and confirm the third label turns red and then goes back to grey, and to check in once and confirm the remaining count still goes down by one.